The contacts importer service, which copies contacts from one user space to another, has to keep working with the cross-user content resolver it relies on. That resolver's public methods for querying, parsing and rewriting per-user URIs, and applying batches now go by different names, so the importer's calls no longer match and it fails to build. The importer's calls need to be brought in line so it builds again. Copying must behave exactly as before: each contact and its photo, phone numbers, emails, addresses and notes are read from the source user and written to the target user.

The importer reads each contact through a SpacesContentResolver. It queries the contact by lookup key, then its phones, emails, postal addresses and notes, always passing getFromUserHandle(). It turns the photo URI string into a source-user URI through a static helper, and it builds insert or update operations against a target-user URI through another static helper that takes getToUserHandle(). The batch is applied under ContactsContract.AUTHORITY inside a retry loop that counts attempts. All of these calls use method names that the resolver probably no longer exposes in that form, which is why the importer needs touching at all.

The cause is purely on the naming side. The resolver's query entry point, URI parser, URI rewriter and batch method have new names, and nothing in how the importer uses them needs to change. So I rename each call site to the matching method: query becomes query2, parseForUser becomes parseUserUri, forUser becomes toUserUri, and applyBatch becomes applyBatch3. The numeric suffixes on query2 and applyBatch3 are unclear to me. I match what the resolver exposes rather than guessing at a reason for them.

I could instead keep the old names alive in the resolver as thin forwarding methods and leave this file alone. That would leave two names for the same operation and hide which one is current. The resolver has probably already moved its other callers too, so I follow the new names here rather than patch around them.

What matters most is not disturbing the arguments. Reads must still go against the source handle and writes against the target handle. That means parseUserUri keeps getFromUserHandle() and toUserUri keeps getToUserHandle(). The choice between newUpdate and newInsert still depends on whether rawContactId is null. The photo path still relies on the parser returning null for a contact without a photo, and on the existing null check that skips the photo row. I should confirm the renamed parser keeps that null behaviour, and that query2 takes the same argument order: URI, user handle, projection, selection, selection args, sort order. Other classes that call these resolver methods probably need the same renames, and I'll search the project for remaining uses of the old names.

A test should copy a contact that has a photo, several phones, emails, an address and a note. It should assert that every field ends up under the target user and nothing is written for the source. It should cover a contact with no photo, so no photo row appears. It should cover a contact that already has a raw contact in the target, so an update is issued rather than a duplicate insert. Finally, it should make the batch call throw once, to check that the retry loop still reaches a successful apply.